The course detail screen tells `ListFragment` which kind of list to show by passing bare integers: 1 for the schedule tab (课程表) and 3 for the teacher tab (老师介绍), in both creation and refresh. Nobody can tell what these numbers mean, and a wrong value would silently show the wrong list. The list kinds should be named and self-explanatory at these call sites, with no change in behaviour.

Right now, when the adapter is first set up, `CourseDetailActivity` builds two `ListFragment`s through `newInstance`. The schedule tab gets the literal 1 and `getKcbiao()`. The teacher tab gets the literal 3 and `getTeacher()`. On later loads, the `else` branch calls `reFresh` on `getItem(1)` and passes 1 again along with the schedule data. The meaning of these numbers lives only inside `ListFragment`. The refresh path is the easiest place to pass the wrong code by mistake. It is also odd that index 1 is the second tab, the teacher tab, while it receives schedule data. I'm not touching that here, but it probably needs a look.

I'll use named constants on `ListFragment` instead of the literals: `LIST_TYPE_COURSELIST` for the schedule and `LIST_TYPE_TEACHERLIST` for the teachers. I'm putting them on the fragment rather than the activity because the fragment is what interprets the value, and other callers could then share them. The constants must keep the values 1 and 3, so the fragment's switching logic is unaffected. A check should confirm that both tabs still render the same lists as before, including after a refresh.